The login dialog reads its stored preferences through `SpUtils.getSpValue`, and almost every call is wrapped in an explicit `as String` or `as Boolean` cast. Some calls also add a pointless `.toString()` on a value that is already a String, or use throwaway `var` temporaries. This clutters the code, draws "no cast needed" style warnings and hides what each flag actually is. The reads should be written plainly, typed by their defaults, with no redundant conversions. Every visible behaviour must stay the same: button visibility, the floating view, remembered account, auto-login, Facebook info upload and the countdown dialog.

Today `LoginDialog` gets every stored setting with `SpUtils.getSpValue(mActivity, key, default)` and then casts the result. The string switches `isLoginBtn`, `googleloginflag`, `isFloatRemove` and `isCountDown` are cast with `as String`, and the last two are then passed through `.toString()` again, `isFloatRemove` into a second variable and `isCountDown` back into itself. `initAccount` and `initAutoLogin` cast `username`, `password`, `re_pwd`, `auto_login`, `isChangeAccount` and `loginType`. In the "eyouLogin" branch they even do `(… as String).toString()`. `isFBInfo` is cast `as Boolean` so it can drive an `if`.

The casts only make sense if the helper hands back something loosely typed. I want to rely on `getSpValue` returning the same type as the default passed in, so a String default yields a String and `true` yields a Boolean. The existing `SpUtils.getSpValue(mActivity, "isShowFloat", "0") == "1"` comparison already works without a cast, but an `==` against a literal would compile on a loose type too. The `if (isFBInfo)` check is different: it compiles only if the call really returns Boolean. So I still need to check the helper's signature before dropping the casts. Once that holds, every `as String`, `as Boolean` and `.toString()` here is redundant. I can also turn the leftover `var`s (`isFloatRemove`, `password`, `isCountDown`) into `val`s, since nothing reassigns them apart from the `isCountDown.toString()` line that goes anyway.

I could instead add typed wrappers such as a string getter and a boolean getter, or keep the casts for emphasis. Wrappers would add API surface for no gain when the default already states the type. Keeping the casts leaves the noise in place and invites the next person to copy it. Letting the default's type carry through is the smallest change, and it keeps each call's default exactly where it is.

The comparisons must not move. Tourist login and Google login stay visible only on exactly "1". The floating view is rebuilt only when `isFloatRemove` is "0" and `isShowFloat` is "1". Remember-password still defaults to `mChecked`, and auto-login still defaults to `mUnChecked`. `loginType` still defaults to "eyouLogin". `isFBInfo` still defaults to true, and the countdown dialog still opens only on "1". One subtle edge is a key stored under a different type than its default. With the explicit cast, that would throw at the cast site. Afterwards, the behaviour depends on how the helper handles the mismatch, which I should check rather than assume. The `re_pwd` and `auto_login` reads depend on `mChecked` and `mUnChecked` being Strings, which is probably the case given how they are compared. The `.toString()` removals are pure no-ops on a String.

The same cast pattern appears elsewhere, and it should go at the same time so the code stays consistent. `DefaultLoginDialog` has the same `as String` reads for `isLoginBtn`, `googleloginflag`, `isFloatRemove`, `password`, `isChangeAccount`, `auto_default_login`, `is_first_show_login_dialog` and `loginType`. `LoginController` casts `oneTour` to Boolean in both tourist login paths. Any other caller of `getSpValue` still needs a look for leftover casts.

A test should pin the behaviour, not the syntax. With no stored values, the tourist and Google buttons are hidden, remember-password is checked, auto-login does not fire and Facebook info upload is enabled. With "1" stored for the switches, the buttons and countdown dialog appear. With `isFloatRemove` "0" and `isShowFloat` "1", the floating view is recreated. A saved "eyouLogin" type with an encrypted password still decrypts and sends the same credentials as before.